The vector animation types in the animation functions package are named f1_2, q_2 and r_2. These names say nothing about what the types are. Anyone reading ResourceHolder, Dispatcher, SpringAnimations or UniformAnimations has to jump to the declarations to learn that one is a vector of animated floats, one supplies a float animation per dimension, and one is the spec that animates whole vectors. The types should have descriptive names, and every user should refer to them by those names. Behaviour must not change. The aim is readability and easier maintenance of this animation path.

ResourceHolder implements f1_2<q_2> alongside SingleOnSubscribe<Any>. Through its four untyped slots it works as a per-dimension vector animation. The constructor that takes an r_2 stores it in primary. The constructor that takes a FloatAnimationSpec wraps it in UniformAnimations with kind 6. k, f and g each lazily create a result vector with c() on the first call, in secondary, tertiary or quaternary. They then fill each index from the matching FloatAnim of primary. q takes the maximum duration over all dimensions. The logic is sound. The problem is only that q_2, r_2 and f1_2 are opaque. The KDoc in the declaring file has to explain them: a(i) reads, e(i, v) writes, b() is the size, c() makes a new vector.

I am renaming the three declarations. q_2 becomes AnimVector, r_2 becomes VectorAnims, and f1_2 becomes VectorAnimSpec. I am leaving the single-letter member names a, b, c, e, k, f, g and q alone for now. They are overrides spread across several implementers, and Dispatcher in particular implements many interfaces at once. Renaming members there risks clashes and is a much wider change. Renaming only the types gives most of the readability benefit and keeps every call site's shape the same. I also considered typealiases over the old names, but that would leave two names for each type, and the goal is one clear name.

In this file the work is mechanical. I update the three imports and the supertype, which becomes VectorAnimSpec<AnimVector>, and the VectorAnims constructor parameter. In k, f, g and q I change the parameter and return types. I also change every cast on the untyped slots: secondary, tertiary and quaternary become "as AnimVector" and primary becomes "as VectorAnims". These casts are where a mismatch between constructor and method shows up as ClassCastException, as the class comment describes. I keep every cast exactly where it is so that failure mode stays the same. The lazy initialisation, the loop bounds and the maxOf accumulation in q are also untouched.

The rename has to happen in the same change everywhere the old names appear. That means the declaring file, including FloatVector, which extends the vector class, and the return type of c(). It also covers Dispatcher's imports and supertype, its AnimVector-taking constructor that picks SpringAnimations or UniformAnimations(2), and its four delegating overrides. SpringAnimations and UniformAnimations each need their imports and implemented interface updated. There may be other references in the project, possibly in reflection or keep rules that mention the old names as strings. I still need to search for those, because the compiler will not catch them.

There are a few edge cases to watch. The KDoc on the interfaces mentions duration q, value k, velocity f and end velocity g. Those are member names, so the KDoc stays accurate. ResourceHolder is also a SingleOnSubscribe, and that side is unaffected, so I will not touch it.

For tests, existing behaviour should be pinned down under the new names. A ResourceHolder built from UniformAnimations or SpringAnimations should return the same AnimVector instance from repeated k calls, with every index filled from the per-dimension animation. The same holds for f and g. q should return the maximum duration across dimensions, and zero for a vector of size 0. Calling a vector method on a holder built with a different constructor should still throw ClassCastException. Dispatcher's delegating overrides should give the same results as calling the underlying ResourceHolder directly.